Play11Activity, and several other screens, still import coroutine and click-handler helpers by the old `app.jobs` names and by the old names of the job classes, such as `ClickHandler` and `LoadMatchCoroutine`. Those helpers now live elsewhere or carry new names, so the activity no longer lines up with the rest of the project and may not compile. Update Play11Activity so it refers to the helpers where they actually live now. Behaviour must not change: the same result-list click wiring and the same match-info load on startup.

Play11Activity builds its ResultAdapter with an add-click handler from `app.jobs.ClickHandler`, bound reflectively to `actionClickAdd(I)V` with arity 1 and a trailing selector of 8. After wiring up its live data, it launches the match load through `y_2.n(N_2.g(viewModel3), null, new LoadMatchCoroutine(viewModel3, null), 3)`, with `y_2` imported from `app.jobs`. The other screens are moving these same helpers together. Their `app.jobs.y_2` imports switch to `c5.y_2`. RemoveAdsActivity and ResultActivity switch their `ClickHandler` to `c5.c0_2`. So this file has to follow, or it points at names that no longer exist.

I change the imports and keep the call sites intact. `ClickHandler` becomes `c5.c0_2`, constructed with exactly the same arguments, so the selector 8 still routes to `actionClickAdd`. `y_2` comes from `c5`. The match loader is now `app.match.GetMatchInfoCoroutine`, which replaces `LoadMatchCoroutine` with the same `(viewModel, null)` constructor. The Kotlin adapter file aliases `c5.c0_2 as ClickHandler` to keep its body unchanged. In Java there is no import alias, so I use the new class name directly at the one construction site. I leave `RemoveOrEditHandler` and the other `app.*` imports alone, because nothing suggests they moved.

Other callers probably still reference `app.jobs` and need the same sweep. A compile of the whole project is the real check. Beyond that, a test should pin down two things. Tapping add in the result list must still call `actionClickAdd` with the position. Opening the activity must still kick off the match-info load on the view model's scope.